Requests sometimes carry a d-sign header that does not match their d-time header. The time and the signature each read the clock on their own, so when a second boundary falls between the two reads, the server gets a mismatched pair. Every request should sign exactly the second it reports.

Right now the interceptor fills d-time from System.currentTimeMillis() / 1000 and then calls getSign(). getSign() reads the clock again and hashes "app" plus that second plus the fixed suffix. The two reads are close together but separate. If the clock crosses into a new second between them, d-time says one second and d-sign is the hash for the next. The server probably checks the signature against d-time, so those requests fail now and then for no visible reason, which makes the fault hard to reproduce.

The fix is to read the clock once into a local long, write that value as d-time, and pass the same value into getSign. I prefer this to making getSign return both the time and the sign, because it keeps the helper a pure function of its input and the call site stays short. The seconds unit and the "app" prefix do not change. I still need to check whether anything else calls getSign() without arguments. A test should fix the time value and check that the sign equals md5 of "app" plus that exact value plus the suffix, including when the call lands right on a second boundary.